Two tests in the purchase input activity test class open the vendor search from the form's vendor field, look up the saved vendor's id on the test server and hand "CV Sumber" (VEN.00001) back as the picked vendor. They do this with the same five lines copied into each. Any change to how the vendor search is reached or answered, such as its result code, extra key or vendor model shape, has to be made twice and can drift. I want that setup written once and shared, with both tests checking exactly what they check today.

Right now both purchase input tests start the same way. They tap `input.binding.dropSelectBasicThird.getBinding().e`, take the next started-for-result intent from the shadow activity, and get the vendor id by POSTing to the vendor list endpoint with the current `AccurateModule` session. A regex pulls the last `"id"` out of that response. Then they call `receiveResult` with result code 2002 and a `VendorModel` under `INTENT_KEY_SELECT_VENDOR`. The two copies match line for line. Only the surroundings differ: one test builds its intent separately and has a comment before the step, and the other builds the activity inline from `SalesDocuments.menu(MenuCategoryQ.INSTANCE, 1)`.

The need is plain duplication. This block carries several details that belong to the vendor search screen's contract: the result code, the extra name and the twelve-argument `VendorModel` constructor. If any of them changes, both tests break together, and only careful editing keeps them in step. A neighbouring quotation detail test is being cleaned up the same way, with its repeated steps for opening the processing choice pulled into one place. Doing the same here keeps the test classes consistent.

I'll move the block into a private method on the test class that takes the `PurchaseInputActivity`. It can't be static like the existing `started` helper, because it reads `server`, which is probably an instance field set up per test. It declares `throws Exception` because the calls it wraps probably throw checked exceptions, and both callers can already propagate those. I considered returning the vendor id or passing the vendor's name and code in. Neither test uses the id afterwards, and both pick the same vendor, so a parameterless helper with a short doc comment naming "CV Sumber" keeps the call sites at a single line. In the first test I keep the comment "The vendor picked in the vendor search." above the call, so that test still reads step by step.

Order matters. `getNextStartedActivityForResult` pops from the shadow's queue, so the helper has to run right after setup and before the product search tap on `secondaryButton`. That is where both call sites already sit, so the vendor intent is still the next one started. The id regex is greedy, so the id it picks out depends on the list response. I'm not changing that. Because the code moves as it is, any vendor data these tests rely on behaves exactly as before.

No production code changes. The existing tests are the check: both should pass unchanged, still receiving the vendor before choosing products and still asserting the same saved purchase. I'll place the helper near `started` at the bottom of the class, next to the other helpers.